CSS quick documentation should draw on the same descriptor data that completion and inspections use. For a property, pseudo-selector or media feature, a documentation popup should show the definition, description and syntax from whichever descriptor provider is responsible for the element's context. Right now that lookup is awkward from the documentation side, so popups can come out empty.

CssDescriptorsUtil already offers helpers such as sortDescriptors, and it resolves the responsible provider through findDescriptorProvider(context). What the documentation provider needs is one call that maps a name plus a context to the matching descriptors. That call should quietly return nothing when no provider claims the context, or when the context is null. I'm adding getPropertyDescriptors, getPseudoSelectorDescriptors and getMediaFeatureDescriptors. Each one finds the provider and forwards to its find* method, and returns an empty list when no provider is found. The provider base class gets default findPseudoSelectorDescriptors and findMediaFeatureDescriptors that return empty lists, so existing providers keep compiling. Keeping the null-provider check here saves every caller from repeating it.

The documentation provider still needs a look so it uses these helpers. It will also use the new descriptor defaults, getDescription and getDocumentationString. A test should register a provider that recognizes a declaration and returns a "border-style" descriptor. It should then check that the generated doc starts with the definition block for that name. A second check worth adding: an element outside any provider's context gets no descriptors rather than an exception.